When a host function registered on a script processor throws while it runs, the failure surfaces as a runtime error. Afterwards that same function seems to stay occupied: a later call waits instead of running, so the script or embedding program hangs. A host function that fails once should report its error and then remain callable. A later call with a valid argument should run normally and return its result.

A `FunctionCallUnit` over an `ExternalFunctionCallKernel` probably marks the kernel's call as taken before `call()` runs and frees it only when `call()` returns normally. That would stop concurrent or reentrant use from clobbering `argumentUnit` and `returnUnit`. If `call()` throws, for example an `IllegalArgumentException` from host code, the release step is probably skipped. The exception still reaches the caller as a `ProcessRuntimeException`, but the call stays marked busy, and the next `process()` or `getIntegerValue()` on that unit blocks. I still need to find exactly where the busy state is set and cleared.

The fix I want is that releasing the call happens whatever way `call()` exits, in a finally-style path around the kernel invocation. Catching only specific exception types would miss unchecked errors from arbitrary host code. Resetting the state when the next call starts would not work either, because that call is the one left waiting. The original exception should still propagate, wrapped as it is today, so the error reporting does not change. I also need to check any other path that invokes the kernel and releases it, so that each one behaves the same way.

The test should define a `half` kernel that throws on odd input. It calls it with 3 and expects a `ProcessRuntimeException`, then changes the argument to 8 and expects 4 from the same call unit. A timeout on the test turns a regression into a failure rather than a hung build.